When the service reply for client info is missing or is not valid JSON, the code only logs the error. No client info is recorded, and the waiting latch is never released, so callers wait on it. Failed parses should record a failure result and release the waiting thread right away, the same as other error paths do.

Right now the handler reads "serviceReply" from the bundle and parses it into a JSONObject. On success it builds the remote info, stores it, and counts down getInfoCountDownLatch. In the JSONException catch it only logs. Nothing goes into sharedDataMap under CLIENT_INFO_KEY, and the latch is not counted down. Whoever waits on it therefore blocks until its own timeout, if it has one, and then gets no info. A missing key returns null from getString, and passing null to new JSONObject probably throws rather than parsing. Defaulting to an empty string makes that case land in the same catch as malformed JSON.

In the catch I'll store generateClientInfo(ERROR_CODE_FAIL) and count down the latch. This mirrors the earlier early-return branch, which already counts down. I'm keeping the delayClear(FIVE_HUNDRED_MILLISECOND) call after the try as it is, so it still runs after a parse failure. A test should send a reply with no "serviceReply", and another with malformed JSON. In both, the latch should drop immediately and the map should hold the failure client info.